The live-room permission helpers for microphone and camera/microphone access cast the fragment's `mContext` to `Activity` or `FragmentActivity` before showing the permission dialog, requesting permissions, or showing a toast. They also carry leftover noise: an `open` modifier on `outer` in a final class, an unneeded `as ZhiboRoomListFragmentCustom` cast, and now-unused imports. These casts are redundant and clutter every call site. I want these helpers to pass the context through directly, and to have only the imports and modifiers they use. Behaviour should stay exactly the same.

Today `RequestDakaiMaikefengPermission` holds `outer` as an `open var` even though the class itself is not open. That modifier means nothing, and Kotlin warns about it. When access is granted it builds a `RequestDakaiMaikefengObserver` from `(outer as ZhiboRoomListFragmentCustom).mContext`, yet `outer` is already declared as that type, so a plain `outer!!` does the job. Both denial callbacks cast `mContext` to `Activity?` before calling `PermissionUtil.showPermissionDialog`. The sibling classes follow the same pattern: the two observers cast to `Activity` for `showToastCenterText`, and the dialog listener casts to `FragmentActivity` for `ModuleUtil.requestPermissions`.

My reading is that `mContext` is probably already typed as an activity that those helpers accept, which would make the casts noise. I still need to check the declared type of `mContext` on the fragment and the parameter types of `showPermissionDialog`, `showToastCenterText` and `requestPermissions` to be sure the uncast calls compile. If any of them expects something narrower than what `mContext` is, I would have to fix the declaration rather than keep casting at each call site. I am changing all of these together so that no call site is left with a cast and no file is left with a dead `Activity` or `FragmentActivity` import.

The behaviour has to stay the same. A granted permission still sends `yonghuZjOpenMkf` with `zhiboRoomId`. Both denial paths still show only the settings dialog, with the same message. `OpenYaoqinglianxianPermission` still calls `requestChuliLianmaiShenqing(0)` before its dialog. A test should pin down these three things: the request on grant, the dialog and no request on denial, and the toast shown on the observer's `next()`.